The checkout's address collector depends on unclear helpers in the tx package (h_2, t0_2) and on source and state names that the rest of checkout2 no longer uses. It should use the standard coroutine flow operators and the current names. The address list must still refresh in the UI on every emission.

Right now the collector wraps observeAddresses() in t0_2 and hands the resulting chain to h_2.e together with a block that writes addressesPages. What those helpers do is unclear from their names. The neighbouring collectors are moving t0_2 to filterNotNull() and h_2.e to collectLatest, so I read them as "drop nulls" and "collect latest". I'll make the same swap here so the whole package stops importing from tx. The chain keeps its order: drop null emissions first, then toResultList(), then filterResultList(). That matches the comment that the list is unwrapped first and filtered second.

The source method and the state field follow the renames made elsewhere, so observeAddresses becomes addressListFlow and addressesPages becomes allAddresses. The interactor and the state class still need a look to confirm those members exist. collectLatest cancels an unfinished block when a new list arrives. The block only updates state, so nothing should be lost. A test should check three things: a null emission leaves allAddresses untouched, each non-null emission replaces it with the filtered list, and the last emission wins.